The device API declarations now use different parameter names. The device ID parameter is `deviceUid` rather than `deviceUID`. Each patch body has a name tied to its type, such as `devicePayload`, `bikeProfilePayload` or `deviceOnboardingWifiPayload`, instead of a generic `payload`.

The device service still calls these endpoints with the old named arguments, so the project no longer compiles. Those calls need to work again without any change in what goes to the backend. The UID must be encoded exactly where it is encoded today, and each endpoint must keep its current unwrapping behaviour.

`DeviceV3Service` wraps every device endpoint in a helper that supplies `headers` through `it`. It then calls the API method with named arguments. Most methods pass `deviceUID = Uri.encode(deviceUID)` so that a UID such as "a/b" stays one path segment as "a%2Fb". The exception is `getHardwareSpecificInfo`, which passes the UID as given. The patch methods pass their body as `payload = payload`. The API methods no longer declare parameters under those names, so every named argument here fails to resolve.

The fix is to rename the argument labels and nothing else. The device ID label becomes `deviceUid` everywhere. The body label becomes whatever each endpoint now declares:
- `patchDevicePayload` and `patchDevicePayloadSuspend`: `devicePayload`
- `patchDeviceBikeProfilePayload`: `bikeProfilePayload`
- `patchDeviceContactListPayload`: `deviceContactListPayload`
- `patchDeviceImagePayload`: `deviceImagePayload`
- `patchDeviceNamePayload`: `deviceNamePayload`
- `patchDevicePetProfilePayload`: `devicePetProfilePayload`
- `patchDevicePrimeContactPayload`: `primeContactPayload`
- `patchDeviceUseCasePayload`: `useCasePayload`
- `patchDeviceWifiPayload`: `deviceOnboardingWifiPayload`

The service's own public parameter names stay as they are. Callers of the service therefore don't have to move.

I could switch to positional arguments, which would make these calls immune to future renames. I'd rather keep the named form. `headers` comes last in `getDevice` and its suspend variant but first in `getHardwareSpecificInfo` and every patch call. Named arguments protect against accidentally swapping a UID string with another parameter if the order differs between declarations. They also document, at the call site, which body goes to which endpoint.

Some details must survive the rename.

- **Use-case patch:** `patchDeviceUseCasePayload` already takes a local parameter called `deviceUid`, so the line reads `deviceUid = Uri.encode(deviceUid)`. The label refers to the API parameter and the argument to the local, so that is correct as written.
- **Hardware info:** `getHardwareSpecificInfo` must keep passing the raw UID without `Uri.encode`. I am only renaming the label, not adding encoding.
- **Unwrapping:** `getDevice`, the suspend get, `getHardwareSpecificInfo` and `patchDevicePrimeContactPayload` end in `.unwrap()`. The other patch calls do not, and that pattern should be left exactly as it is.
- **Suspend wrappers:** the suspend variants pass `options` to their wrapper, and that stays unchanged.

This rename is not limited to this file. Other classes call services, use cases, routers and data classes whose parameter names have shifted, sometimes in the opposite direction (`deviceUid` to `deviceUID`). Examples are the firmware lookup, the search result mapping, the event history query params, the identifying-device and tracker-settings navigation, and the annotation bottom-sheet view model. I'll need to go through every compile error and match each label to the current declaration, not apply one blanket substitution. A blind find-and-replace would break those places that moved the other way.

For tests, I want a unit test with a mocked API for each service method. It should assert the following:
- A UID containing a slash arrives encoded (for example "a%2Fb") for every encoded call.
- `getHardwareSpecificInfo` receives the unmodified UID.
- The payload object handed to the service is the exact instance passed to the matching API parameter.

It would also be worth checking that the unwrapping methods still surface the unwrapped result and that the others return the wrapped result unchanged. That confirms the rename altered labels only.